The base activity for the app's screens is hard to read because many names don't say what they hold. A field called adHelper holds a ServerUrls object. A field called versionLabel caches the user agent string. Parameters are called wat and sd, a local array of MIME types is called datas, and a variable for a Google ID label is called spacer. There are also redundant casts, single-use temporaries and bare numeric menu arguments. The code should be cleaned up so that every name matches its meaning, while the app's behaviour stays exactly the same.

The class keeps a protected ServerUrls in a field named adHelper, lazily created in getAdHelper() from getSettings(). It also caches the result of SgpUtility.getUserAgent in a private field named versionLabel, which getVersionLabel() returns. Neither field name says what it holds. Elsewhere, logAdEvent takes a parameter called wat. notifyWebAudience takes sd and passes it to sendWebAudienceCallback, and sd is probably a placement id. showVersionDialog copies preferences into a local pref only to call getAppName() once. In the branch where the Google ID is empty, the view looked up from R.id.google_id_label is named spacer, the same name as the real divider in the invitation branch. That makes it look like a copy-paste slip.

None of this is a bug. It is readability debt, and the same kind of cleanup is needed across the sibling activities too. There, magic values like which == -1 and setVisibility(8) become named constants, and names like resourceName2, createNotificationChannel2 and mChanel get meaningful replacements. I want the base class to match that standard.

I'm renaming the fields to what they actually store: serverUrls and userAgent. I'll keep the public getter names getAdHelper() and getVersionLabel() as they are. Renaming them would mean touching every caller in the project, and that is a larger change than this cleanup calls for. Those callers still need a look before anyone renames the getters. The field adHelper is protected, so subclasses might refer to it directly. I need to search subclasses for adHelper before renaming it, or the build breaks. The private userAgent field carries no such risk.

The rest is mechanical. I'll drop the (View) casts on findViewById, since the result is already a View. The Google label variable becomes googleLabel. The clipboard MIME array becomes mimeTypes, and the ClipDescription still receives "text/plain". The parameters become event and placementId. In the title bar, I'll inline the resId temporary into icon.setImageResource(preferences.getIconResId()). In the debug options menu, the group and order arguments of menu.add change from 0 to Menu.NONE. Menu.NONE is 0, so the menu item stays identical. I need to confirm that Menu is imported in this file.

On edge cases: the lazy initialisation must keep its null checks intact. getAdHelper() should still create exactly one ServerUrls, and getVersionLabel() should still compute the user agent once and cache it. The parameter renames must reach every use inside each method body. Otherwise a stale reference to wat or sd would fail to compile, not change behaviour. logAdEvent currently ignores its argument and only calls Logger.isLoggingEnabled(), and I'm leaving that body untouched.

There is no new logic to test, so the goal is to show that behaviour is unchanged. A test should check that getAdHelper() returns the same instance on repeated calls, and that getVersionLabel() returns the same cached string. It should check that notifyWebAudience forwards the placement id and success flag unchanged to SgpWebviewActivity. It should also check that the version dialog still hides the Google label and field when the ID is empty, and that the debug menu still adds item id 1 with the delete icon. A clean compile of all subclasses confirms the field rename didn't break anything.